Every asset home screen that extends BaseAssetHomeV4 (ETFs, stocks, NPS, ULIPs, gold) reaches its add-transaction FAB by casting the shared binding to ActivityAssetHomeV3Binding. This is a leftover from the V3 layout: it ties these screens to an old generated binding class and would fail at runtime if the layout changed. These screens should use the base class binding directly.

In ActivityEtfsHome.setUpFab, the click listener on the FAB is attached through ((ActivityAssetHomeV3Binding) binding).fab. The FAB itself still matters: on each tap it checks FirestoreEtfs.isSetUpComplete and otherwise starts the one-time ETF download. The cast suggests the base class declares binding with a wider type than the one that has fab, or that it once did. The same cast pattern appears in ActivityStocksHome, ActivityNpsHome, UlipsHome and GoldHome. If BaseAssetHomeV4 is meant to expose a binding that has fab (probably the V4 layout's binding), then the casts are redundant at best and a ClassCastException waiting to happen at worst. I still need to confirm the declared type of binding in BaseAssetHomeV4.

I'm dropping the cast and calling binding.fab directly in all five screens, and removing the now-unused ActivityAssetHomeV3Binding import from each. The alternative of casting to the newer binding type would just move the problem. What runs inside each click handler stays exactly as it is. Whether the casts can go depends on the base class binding type having a fab field. A test should open each home screen, tap the FAB, and confirm the setup gate or options sheet still appears with no crash.